The shared API response type has a generic name, `ApiResponse`, and call sites import it inconsistently. Some use `app.model.ApiResponse` and others use `model.ApiResponse`. The comment form sheet is one of the places that depends on it. It handles both the link-preview post path and the simple post path. The response class is being renamed to `ElteLorResponse` under `app.model`, so every consumer, this sheet included, has to refer to the new name. Otherwise the project won't compile and the post-submission tasks stop working.

In this sheet, `SubmitPostTask` and `SubmitSimplePostTask` are both `AsyncTask<Void, Void, ApiResponse>`. Each `doInBackground` returns whatever `SocialApi.createPost` gives back. The link variant first fetches a preview, fills `form.linkUrl` and `form.linkTitle`, and linkifies. The simple one only linkifies. Each `onPostExecute` receives that response. The file imports `app.model.ApiResponse`. Other consumers import it from a bare `model` package, so the type is referenced under two different paths across the codebase.

The response type is being renamed to `app.model.ElteLorResponse`. This file has to follow: change the import, then the type argument and the types of `doInBackground` and `onPostExecute` in both task classes. I could add a type alias or keep a thin `ApiResponse` subclass for compatibility. Java has no aliases, though, and a shim subclass would leave two names for one concept, which is the confusion the rename is meant to end. A straight rename across all consumers is cleaner. I'm leaving the raw (non-generic) usage alone. `PostingService` uses the parameterized `ElteLorResponse<TimestampedText>`, and I probably shouldn't widen this change into generics cleanup. The bodies of the tasks don't change.

Beyond this file, everything that touched `ApiResponse` needs the same treatment: the topic adapter, the posting service, the post view holder, the home activity, the following feed, and the notification reply receiver. `SocialApi` itself presumably needs updating too, but I still need to check that its `createPost` actually returns the renamed type. The main check is that the build compiles and no reference to the old class is left. A light test should submit a post through both paths and confirm that `onPostExecute` still gets the response it got before and handles it the same way.